The car-verification prompt on the Chemai screen shows up for users who have already verified their car. It appears whenever seven days have passed since it was last shown, or if it has never been shown. It should only appear for users without car verification, and for them at most once every seven days. Verified users should never see it.

In initLazyViews the dialog condition is currently `is_car_auth != 1 || difference >= 7 || ignorecardialog==0`. Because of the ORs, any user with no stored timestamp, or one at least seven days old, gets the dialog, whatever their verification status. Unverified users get it every time, since `is_car_auth != 1` alone satisfies the condition, so the seven-day throttle never applies to them. The comment above the condition says "or" as well, which matches this wrong behaviour. The intent is for verification to gate everything and the timer to throttle within that. So I make it `is_car_auth != 1 && (difference >= 7 || ignorecardialog==0)`. Rewriting the check as early returns is not an option, because the block deliberately sits last and returns out of initLazyViews.

Both comments also need fixing. The condition comment should say "and". The note about saving the time on show wrongly describes a car-verified user seeing the dialog again from day 7, and should describe a user without car verification. The timestamp write stays inside the block, so verified users never get one recorded, which is harmless.

A test should pin down four cases. A verified user never sees the dialog, with or without a timestamp. An unverified user with no timestamp sees it. An unverified user under seven days does not. An unverified user at seven days or more does.